AvatarDownloadTask does not satisfy the BackgroundTask interface: its overriding methods have names the interface doesn't declare, so the build fails. It also hard-codes an image server address that disagrees with the other avatar task. It should compile and use the app's shared image server.

Today the task builds the avatar URL from a literal server address plus userInfo.head, downloads it to avatarPath, and always returns 0. The second method then shows the file in page.avatarView and fades it in. The methods are called downloadAvatar and onAvatarFetched, yet both carry @Override. Other BackgroundTask implementations, such as AvatarDownloadCallback and the upgrade service, use doInBackground and onResult. So I rename these two methods to match the interface instead of widening BackgroundTask, and the bodies stay as they are.

The literal base here differs from the one in AvatarDownloadCallback, so the two avatar paths can fetch from different hosts. I'll point both at ApiClient.IMAGE_SERVER, which I should confirm is defined there. I'm keeping the ignored download result and the constant 0 that the doc comment promises. A test should check that the URL equals IMAGE_SERVER plus head and that onResult shows the image at avatarPath and starts the fade animation.